List modules need a map view that puts a marker on each item that has a place. That view and the swipe gallery should read one shared page list of place-bearing items and one shared activity hook for page data. Today the gallery relies on older names for both.

The gallery update task reads the page data's `items` list, casts it to `ArrayList<MapItem>`, and appends each one to the gallery's items. It then reads `paging.total`. Afterwards it calls the activity's `bindPage` with the page data and clears loading. The grid entries are already `MapItem`s, and the new map view probably reads the same list to place its markers. So I am renaming the field to `mapItems`, which says what it holds. Both views then read one list, and the page is not parsed into two. The activity hook becomes `onPageInfo`, which is the name the rest of the page code now uses.

The behaviour stays the same. Grid items still win, and list items are used only when there are no grid items. The activity hook still runs whether the page was empty or not, and loading is cleared after it so the next page can be requested. `GalleryRefreshListener.onResume` needs the same hook rename. `PageInfo`, its parser and `BaseActivity` probably change too, and any other `bindPage` callers still need a look. A test should check that a page with map items fills the gallery and uses the paging total. It should check that an empty grid page falls back to list items, and that `onPageInfo` fires once per update before loading goes false.